The network interface that declares the legacy merchant endpoints (base config, login, SMS send, chart, home history, app update, micropay, query, cancel) is hard to read. Its annotations, return type and body type use short names such as m, d_2, c_2, e_2 and c0 from packages like e.a, g and j.x, so nobody can tell at a glance what they mean. Newer API interfaces in the project already use the normal Retrofit, RxJava and OkHttp names. This one should read the same way, with every endpoint's path, form encoding and result type left as it is.

Right now every method in NetServerApi has three unclear names on it. One annotation carries the path string, such as "mface/v1_1_1/user/login" or "pay/v1_1_2/query". A second annotation has no arguments. A third sits on the Map<String, String> parameter. The return type is e_2 of some bean, and the two raw calls, login and requestSmsCode, return e_2<c0>. From how the methods are used, these names have to mean Retrofit's POST, FormUrlEncoded and FieldMap, RxJava 2's Flowable and OkHttp's ResponseBody. The interface itself says none of that, so anyone who opens it has to guess. The newer interfaces like HttpApi, PayApi and NewApi already use the plain library names.

My plan is to import the real types from io.reactivex, okhttp3 and retrofit2.http and put them where the unclear names are now. I'll keep Flowable as the return type. HttpApi and the others return Observable, and matching them is tempting, but that would change the contract every caller subscribes to. The download code also handles these results as Flowable and ResponseBody. Swapping the stream type is a separate decision from making the names readable, so it doesn't belong here.

Each method's meaning has to stay exactly the same. The path strings stay character for character. Every method stays a POST with form encoding and takes its map as form fields. requestUpData keeps returning Flowable<String>, which probably relies on a scalars converter being registered wherever the interface is built. I won't touch that. Some methods put the encoding annotation before the POST annotation and some put it after. Retrofit doesn't care about the order, so I'll keep each method's order as it is. The empty parentheses on @FormUrlEncoded() and @FieldMap() are valid Java, so I'll leave those too and keep this change to names only. The Javadoc comments stay, including the one explaining that query and cancel share OrderPollingBean.

This won't compile by itself if callers still use the short-named members. DownloadCallBack currently implements CallBack2<c0>, keeps its subscription in a field of type b, and chains calls like e_2.b(...).a(...).a(new c_2<...>). Those become CallBack2<ResponseBody>, Disposable, and Flowable.just, observeOn, Schedulers.io() and subscribe with a Consumer. I'll keep the existing behaviour, where success is reported only when the written byte count matches the content length. Any presenter or model that subscribes to these NetServerApi methods through the short method names probably needs the same treatment, and I still need to check that across the project. The separate new-API interfaces already use the plain names and need none of this.

For testing, the most important thing is that the renamed interface still builds valid requests. A test should create it through Retrofit against a mock server and call a few methods: loginConfigure, requestRichScan and requestRevocation. For each, it should check that the request is a POST to the same relative path, that the content type is form-urlencoded, and that the map entries arrive as form fields. It should also check that login hands back a ResponseBody and that requestInquire parses into OrderPollingBean. A clean compile of every file that touches these types is the other check, since that is where a leftover short name would show up.